The application class and a few sibling classes carry dead locals: objects built and never used, values read into variables nobody reads, a temporary that exists only to be assigned on the next line. They clutter the code and raise unused-variable warnings. Clear them out without changing what the app does at startup or when it loads the default address.

In the application's startup path, the saved login info string is parsed into a local LoginInfo that is then copied straight into Const.loginInfo. The temporary adds nothing, so I'll assign the parsed bean directly. In the address callback, an AddressInfoBean named item is constructed before the loop and never touched. Inside the IsDefault == 1 branch, a String path is read from Address.District.Code and discarded before the break. The same code already saves that code to SP_FILTER_AREA_CODE, so the local is dead. Dropping both leaves the saved prefs, Const.mDefaultAddress and the break exactly as they are.

One edge to keep: dereferencing District.Code for path could throw if District were null. But the saveInfo call just above does the same dereference first, so removing the local doesn't change that. The same pattern probably repeats in SplashActivity, MmqUtils and the popup classes, and I'll clean those alongside so the warnings go away together. No test should see a difference: after startup, loginInfo and the default address should match what they are now.